The saved-state parcelable that holds a map of string keys to Bundles has local variables and parameters with meaningless names such as i, i2, readInt, strArr and bundleArr. The names say nothing about what each value is: the entry count, the keys, the bundles, the parcel flags or the array size. That makes the read and write paths hard to check against each other. Rename them so the code explains itself, and leave behaviour and parcel layout exactly as they are. This is part of a wider readability cleanup across the app.

The reading constructor calls super first. It then reads an int count, reads a String array and a Bundle array of that length, and puts each key with the Bundle at the same index into states. writeToParcel mirrors this. It writes the superclass state, then the size, then fills a key array and a Bundle array from keyAt and valueAt in one loop, and writes both arrays. The existing comments already explain the layout and why the order has to match. The names are the problem. readInt is the count, strArr and bundleArr are the keys and bundles, the writeToParcel int is the Parcelable flags, and newArray's int is a size. The loop counter i2 exists only because the flags parameter had taken the name i.

I'm renaming only: count, keys, bundles, flags, size, and plain i for the loops. Renaming flags frees i, so the write loop no longer needs i2. I'm leaving structure alone even where it could be tidier. Merging the two arrays, looping the map directly, or passing flags to writeTypedArray in place of the literal 0 would change behaviour or layout, and a readability pass shouldn't do that. The (String) and (Bundle) casts on keyAt and valueAt stay, because states is a raw SimpleArrayMap. Adding generics would touch callers, and I'd have to check those first.

Nothing outside this class depends on local or parameter names, so no other code needs to change. The parcel format stays the same, so state saved before and after round-trips the same way. A test should write an instance with several entries to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every key maps to an equal Bundle and that an empty map round-trips with a count of zero. newArray should return an array of the requested length.